WordGridActivity2 carries dead code that only adds noise. A recursive getRelativeTop helper is computed during touch handling, and its result is thrown away. An adReadyRunnable field is assigned every time an ad-ready task is posted, yet nothing reads it; its comment claims it "holds only the most recently posted ad-ready task", which suggests a purpose it never serves. Please remove this unused state and work, and leave the touch handling and the delayed ad-ready behaviour exactly as they are. The sibling game activities get the same cleanup.

Right now the touch handler in WordGridActivity2 calls getRelativeTop(primliner) as a bare statement. That walks the parent chain, summing getTop() until it reaches the root view, and then drops the sum. The method has no other caller here, so I can delete both the call and the method. getRelativeLeft is different: it stays, because relativeLeft is still computed from it. Since getRelativeTop only reads view geometry, removing it cannot change how touches behave.

The adReadyRunnable field is assigned inline in two places, both inside handler.postDelayed: in the Facebook InterstitialAdListener.onAdLoaded and in onRewardedVideoAdLoaded. Nothing reads the field. It is never used with removeCallbacks, including in onDestroy. I could keep it and actually cancel pending tasks in onDestroy, but that would be new behaviour, not cleanup. Instead I post the anonymous Runnable directly and drop the field along with its misleading comment. The delayed task still checks !rewardVideoReady before it runs, so a repeated load still animates and plays sound only on the first switch to ready, just as before.

The other activities follow the same pattern. In gm2_hidwrd I drop videoLoadRunnable and its getRelativeTop. In ng811 videoReadyTask becomes a local variable, and both relative-position helpers go. Before finishing I want a project-wide search to confirm that no other class or subclass references these members. There is nothing new to test; a build plus a quick check that the reward button still becomes ready after the delay is enough.